The shared helper class used by the device web-view screens has a single-letter class name and single-letter method names. Several methods share the same name and differ only by parameter types. Readers cannot tell that a call reads an asset, looks up a cached server response, splices a script into a local HTML file or posts an event without opening the class. I want the class and its methods to have names that say what they do, and every caller updated to match, with no change in behaviour.

In initData this activity loads "inject.js" through a_2.d, and it looks up cached protocol data by URL through a_2.h in two places: the protocol template keyed on the product public key, and the family's device protocol for sub-devices. It also writes the script tag into the downloaded page through a_2.b(path, path, script, "<script"). None of these names says what the call does. The same holds in DeviceWebControlActivity and DeviceManagementActivity, which also use a_2.a to post EventBus events, and DeviceWebControlActivity uses a_2.c to turn a mesh address into bytes.

I will rename the class in place to AppUtils and give each method a descriptive name: readAsset, getCache, insertBefore, postEvent, uint16ToBytes, and so on. I am keeping the package as it is so imports and fully qualified references only change the class and method part. I could add well-named wrappers that delegate to the old methods, but that leaves two names for every helper, and the opaque ones would stay in use. A direct rename with every call site updated is cleaner.

The risk is in the overloads. a(Object), a(List), a(byte[]...), a(Context, int), a(Activity) and a(Activity, boolean) all share one name and get different new names. A caller that passed an EventMessage2 must end up on postEvent and not on distinct, so I need to check each a(...) call against the argument types it actually resolved to. The same check applies to the other letters. Other files reference the class too and need the same update before the project compiles. Behaviour should not change. A test should confirm that the asset is still read, that the script tag is still placed before the existing "<script" in the local file, and that cached JSON lookups by URL return what they did before.